Day picking for a purpose gets some days wrong. If a day's duty star lists building work ("động thổ", "xây cất", "khởi công") as good, a building search still rejects it, because the word appears anywhere in the text. Only a bad listing should count. Also, a combined score of two digits or more below zero loses its minus sign when read back from the title. A wedding day well below the chosen level then looks high enough and stays in the list. I want both fixed, and I want tests for these rules so ranking and filtering stay trustworthy.

In AlmanacRules, the check that rejects a day for a purpose looks at the day's text. If the text has "Kỵ" or "Xấu" anywhere and also has one of the purpose's activities anywhere, the day is rejected. For building, the activities include "động thổ". Some duty stars, Trực Chấp among them, list that activity as good in the same text, earlier than the "Xấu" section. Such a day is dropped even though the almanac recommends it. The existing vetoesRejectTheDay test has the same mistake: it counts "xây cất", "động thổ" and "khởi công" as plain vetoes wherever they appear.

The second fault is in reading the score back from a title like "Ngày n, <can chi> (score)". The filtering code takes the last three characters minus the closing bracket. That works for "(5)" and "(12)". For "(-12)" it yields "12", so the minus sign is lost. A strongly negative day then passes a level such as "bình thường", which means a score of 0 or more.

For the veto, the narrow fix is to start the search for the activity at the first "Xấu". Anything the duty star lists as good before it no longer counts. If the text only has "Kỵ", the start position is -1 and the search runs from the start, which keeps the old behaviour there. I considered splitting the text into good and bad sections, but the text has no reliable structure beyond "Xấu" as a marker, so the offset is enough. For the score, I read from the last '(' up to the closing bracket, which keeps the sign and any number of digits. This parse appears in several places, and each one needs the same change. The leftover check that strips a leading '(' then does nothing, but it is harmless.

In this test file, the old veto list gets split. "Sát chủ", "Dương công nhật kỵ", "Hồng sa sát", "Đại bại", "Xấu: mọi việc" and "Tam nương" stay as plain vetoes. The three building words count only when they appear after "Xấu", matching the new rule. I am adding a score helper that parses from the last '(' with the sign, so the tests do not repeat the old truncation.

The new tests should pin three things. First, across the months from Tết 2024, on every day whose text mentions Trực Chấp, the building score (purpose 2) is exactly 5 more than the burial score (purpose 4) for the same day. Days are matched by dayPart, and at least one such day must be checked. Second, with subIndex at 0 and both genders, every wedding day kept over 24 months has a parsed score of at least 0, and at least one day is kept. That proves the sign survives the parse. The test resets subIndex and gender afterwards. Third, for a single day, setting the age's stem and branch equal to the day's own costs exactly 4 compared with an age one step away. The cycle index is fixed to the day's own nạp âm so no element relation interferes. I still need to check that buildSingleDayEntry applies the 4 exactly as the test expects.

The ChoosingTest assertion that rejects "Xấu" together with the purpose must change the same way. Otherwise it contradicts the new rule on Trực Chấp days.